Several fabric job test classes each carry their own copy of the same setup: registering the tenant with the fabric manager's tenant service, writing a fabric and its devices straight to the database, and polling a network until it reports DEPLOYED. Every copy is tied to the one TENANT constant. Tests that need a second tenant, or that poll a segment instead of a network, have to copy the code again. The setup should be shared once, should accept any tenant, and should work the same way in every class that uses it.

In this class, @BeforeAll calls the fabric-manager's HuaweiAcIapiSvoTenantService.createTenant for TENANT, because the device side only knows a tenant once its first fabric is created, and these fabrics skip that path by going straight to the database. Two private helpers follow. fabric() saves a DISTRIBUTION FabricManagerEntity with AS number 65001. device(fabricId, role, siteId) saves an LSW FabricDeviceEntity, always with TENANT as its tenant. The BGP gateway test then polls the virtual network 50 times at 200 ms intervals until its status is DEPLOYED. FabricTopologyJobsTest and FabricResourceJobsTest contain the same tenant registration and fabric writing almost word for word, and the topology test also has its own device writer.

The problem is the duplication and the fixed tenant. Any test that wants a second tenant, for example a child tenant of the kind LicenceTenantJobsTest is starting to build with a type and a parent, can use none of these helpers. It would have to copy the RPC call or the entity setup yet again, and the copies would slowly drift apart.

I plan to make the helpers here package-visible and give each one a tenant argument. createTenant(tenantId) wraps the RPC and names the tenant after the first eight characters of the id. That is fine for UUIDs, but an id shorter than eight characters would throw. device(tenantId, fabricId, role, siteId) keeps site as an optional argument, so the topology test can pass null. deployed(tenantId, path) polls any GET path that returns a status, whether a network or a segment, through Started.call with that tenant. I don't use this class's own call wrapper, which probably sends TENANT every time. The loop does 100 tries with a 100 ms sleep, so the total wait is about the same as before but the steps are finer. It still asserts DEPLOYED at the end, so a timeout fails with the last status it read. For the fabric itself, FabricManagerTaskJobsTest already has fabric(tenantId), which returns the entity. I'll reuse that rather than keep a second copy here, which means the local fabric() and the FabricManagerDao and FabricManagerEntity imports go away. I still need to check that it writes the same type and AS number that these tests rely on.

An alternative would be a new shared fixture class. But the helpers already sit in the test classes that use them most, and calling a static method on a neighbouring test class within the same package is enough. The small cost is that the test classes now depend on each other.

The other classes move over at the same time. FabricTopologyJobsTest and FabricResourceJobsTest call FabricJobsTest.createTenant in their @BeforeAll. The topology test's device helper delegates to FabricJobsTest.device with a null site. The resource test builds its fabric from FabricManagerTaskJobsTest.fabric, sets l3RouteEnable, and then has to call update rather than save, because the fabric is probably already stored by then. Its pool helper also loses its private modifier so that other classes can reuse it. Every import those classes no longer use has to go.

The tests should behave exactly as before with TENANT. The management-VLAN association, the BGP gateway network reaching DEPLOYED with createMultiLogicInterfaces recorded, and the reconciliation tasks removing the "gone" device should all still pass. Only the setup code moves; no assertion about behaviour changes, so any new failure would point to a mismatch in the shared helpers.